In the settings screen, the check that decides whether to enable AI detection keeps the current free memory in a variable named as if it held total device memory. That misleads anyone reading or maintaining the code. The name should say what the value really is, with no change in behaviour.

The code calls `am.getMemoryInfo(memory)` and shifts `memory.availMem` right by 20 to get megabytes. The comment next to it already says this is currently available memory, not total device memory. Yet the result is stored in `totalMemory`, and that name is used in the under-1024 check, in the warning text and in the `Timber.i` log. The log text itself says 可用内存 (available memory), so only the identifier is wrong. I rename it to `availableMemory` at the declaration and at every use inside this method. I keep the threshold, the strings, the toast path and the detect-fragment attach logic exactly as they are.

I could switch to `memory.totalMem` to match the old name, but that would change which devices get the detector. That is a behaviour change, not a fix to a misleading label. The variable is a local, so nothing outside the method refers to it. This is a rename only, so no new test is needed. Existing behaviour around the 1024 MB boundary should stay the same.